The search screen misbehaves in several ways. Choosing a sort order before any search sends a request with the literal text "null" as the query. Rotating the phone while results load leaves the progress dialog behind as a leaked window. Scrolling or laying out the list during a load can crash, because the list is emptied and refilled without the view being kept in step. Failed or partly unreadable responses end silently with no message. Sorting should do nothing until a search exists, loading should survive rotation and scrolling, and the user should be told when videos can't be loaded or read in full.

Here is what SearchActivity does now. `loadVideos(order)` clears `arrayList` and starts `GetVideos` with a URL built from `sbmtdQuery` and the order. Before the first search, `sbmtdQuery` is null, so the query parameter becomes "null". `GetVideos.onPreExecute` shows a cancelable-false `ProgressDialog`. Then `doInBackground` does two things while still on the worker thread: it switches the dialog to a horizontal determinate style and adds each parsed `Video` straight into `arrayList`; only `onPostExecute` re-sets the adapter. `JsonErrorRunnable` and `NoResponseRunnable` have empty `run` bodies, so both failure paths are invisible.

The crashes come from the bound list. `arrayList` backs `adapter`, and it is cleared in `loadVideos` without any notification. It then grows from a background thread while the RecyclerView may lay out or scroll against it. The view's idea of the item count and the real list drift apart. Changing the dialog's style after `show()`, and from off the UI thread, is also wrong; I'd rather configure it fully before showing. The leaked window comes from the dialog outliving the activity: nothing dismisses it when the activity is destroyed mid-load.

My fix has three parts. First, I give `GetVideos` its own private `videos` list that `doInBackground` fills, and `onPostExecute` does `arrayList.addAll(videos)` on the UI thread just before the existing `setAdapter` call. The code offers an alternative: posting each add through `runOnUiThread`, as the error runnables already do. That would add a runnable per item and still leave the list changing under an active layout, so one batched handoff is simpler. Second, right after the dialog shows in `onPreExecute`, I call `adapter.notifyDataSetChanged()` so the view learns about the earlier clear before it touches the list again. Third, I move `setIndeterminate(false)` and `setProgressStyle(STYLE_HORIZONTAL)` into `onPreExecute` before `show()`, and leave only `setMax` and `setProgress` in the loop.

For `loadVideos`, I return early when `sbmtdQuery` is null, because there is nothing to sort yet. This guard comes before the clear, so an empty list stays untouched. I add an `onDestroy` that dismisses `pDialog` before calling `super`. Here it needs a null check, because no dialog exists until the first search runs. If the task finishes after the activity is gone, the existing `isShowing()` check in `onPostExecute` skips the dismiss. The two runnables get short toasts: "Couldn't read all videos" for the JSON error and "Couldn't load videos" for no response.

Partial results need care. A `JSONException` midway leaves the videos parsed so far in `videos`. They still reach `arrayList` in `onPostExecute`, so the existing comment that parsed videos stay in the list remains true, and the new toast explains why the list is short. TrendingActivity, VideosActivity and WeeklyMusicActivity share this same task shape, so they get the same treatment: buffered list, style set before show, and notify after clearing where they clear. Trending and WeeklyMusic get an `onDestroy` dismiss, and the same toasts go in wherever those screens have empty runnables.

A test should check four things. Picking a sort order before any search sends no request and leaves the list unchanged. Rotating during a load leaves no leaked window and causes no crash. Scrolling during a re-sort does not throw an inconsistency error. The dialog appears as a horizontal bar from the start. It should also check that a malformed response shows the partial list with the "Couldn't read all videos" toast, and that an empty response shows "Couldn't load videos".